The photo-pager long-press classes have numbered, generic names such as ImageLongClickListener2, SaveImageClickListener3 and ImageDownloadCallback3. They are easy to confuse with the content pager's near-identical classes. Rename them so each name says which pager it serves and what it does. Behaviour should stay the same.

In ShareImageClickListener, onClick shows the loading dialog. It reads the owner's owner as an ImageLongClickListener2 to look up the image path at its position. For paths starting with "https" it enqueues an OkHttp call with an ImageDownloadCallback3. Every other path is decoded locally. A number suffix says nothing about which screen a class belongs to, and the content pager has its own save listener and download callback with matching numbered names. So I am naming the photo-pager ones with a PhotoPager prefix and the content-pager ones with ContentPager. This is a rename only. Logic, the https check and the loading-dialog handling stay as they are.

In this file that means changing the local variable's type to PhotoPagerLongClickListener and swapping the callback type to PhotoPagerShareDownloadCallback, plus the comment that names it. The same rename has to reach PhotoPagerAdapter's setOnLongClickListener, ShowShareDialogListener, ImageDownloadRunnable's owner field and constructor, and the save listener. Comments in the other classes that mention the old names probably need updating too. The real check is that everything still compiles. A quick manual long-press share and save, with both a remote and a local image, would confirm nothing shifted.